Nothing tests how a table deposit is used at checkout. When deposits are enabled and the sale is for an occupied table that holds a deposit, paying should look the deposit up once and take only what the bill needs, not the whole balance. We want a test (UI1-13) that pins this down.

The existing checkout tests also leak state into each other. The cash method is appended behind whatever earlier tests registered. The member-balance test leaves the selling manager expecting a customer refresh. Both should be fixed so the new test runs on a clean sale.

PayJobsTest gives each checkout a fresh SellingData. It sets the test's member as the customer, sets a new cashier, and registers a cash SdkCustomerPayMethod by appending it to AppState.sdkCustomerPayMethods. Nothing puts restaurant tables on the sale, so the deposit path at Checkout is never reached. I want a UI1-13 test that covers it end to end: a table in use that holds a deposit, a bill smaller than the deposit, and an assertion on how much of the deposit gets bound.

The test should turn on the EnbleDeposit setting and register a deposit pay method with code -1296. It should point ApiConfig at LocalServer and serve a "deposit" fixture for uid 77 with a balance and total of 100. The sale carries one SdkRestaurantTable whose TableStatus has uid 77. After checkout("60") I poll the PayFragment until its received amount is non-zero: up to 50 rounds of a 20 ms sleep plus idling the main looper, because the lookup is asynchronous. Then I assert two things. First, exactly one post went to pcc/down/payment/detail, so the deposit is looked up once and not repeatedly. Second, the received amount compares equal to 60, so only the needed part of the 100 is bound. The finally block removes the setting, restores the base URL, and stops and resets the server, as the balance test already does.

To get the table onto the sale, I add a tables field next to member. The sale-building code that already copies member into the new SellingData also copies tables into restaurantTables. JUnit makes a new test instance per test, so tables stays null everywhere except in this test. The other tests keep running without tables.

Pay methods are probably shared static state in AppState, and tests here add their own methods such as balance and deposit. So the list's order depends on which tests ran first. If cash is appended, it may not be the first method, and code that picks the first or default method could pick something else. Inserting cash at index 0 keeps it in front, whatever else is in the list.

The member-balance test logs a member in before Checkout. That probably leaves AppState.sellingManager.needRefreshCustomer set. A later test could then try to refresh the customer against a base URL or server that has already been torn down, and its outcome would depend on test order. Clearing the flag in that test's finally block stops the leak. I also move the "member logged in" comment down so it sits directly above the line that builds the member.

I prefer driving this through the real checkout flow and the local server over placing a deposit straight onto the sale state. Setting the state directly would skip the lookup, and the lookup count is half of what I want to pin down. Checking the count catches a flow that queries the deposit more than once. Checking the amount catches a flow that binds the whole 100 to a 60 bill. The polling loop is bounded, so if the deposit never arrives the test fails on the assertions instead of hanging.